The transactions list passes a bare literal `1` to `MoneyTransItemDecoration` for its orientation. A reader can't tell from that what the number means. The call should state clearly that the list is vertical, so the spacing setup is easy to read and harder to get wrong later.

In the transactions fragment, the RecyclerView gets a `MoneyTransItemDecoration` built with the magic number `1` and a spacing of `R.dimen._2dp`. The same setup creates a `LinearLayoutManager(activity)`, which is vertical by default. So the `1` probably means vertical orientation, and `LinearLayoutManager.VERTICAL` is 1. I'll use that named constant in place of the literal. The value passed stays exactly the same, so the spacing behaviour shouldn't change. I still need to check that the decoration's constructor reads its first argument as an orientation matching `LinearLayoutManager` values and not some other meaning.

I'm not introducing a new constant or enum, because the framework constant already says what I mean and `LinearLayoutManager` is already imported here. Other call sites of this decoration may pass literals too, and those are worth a look. A test would only need to confirm that items in the vertical list keep the same 2dp spacing they had before.